The primitive descriptor class does not correctly implement kotlinx.serialization's SerialDescriptor. Its overrides carry short, unclear names (a, b, c, and so on) instead of the interface's real methods such as getSerialName, getKind, getElementsCount and getElementName. Its kind is typed with local classes rather than the library's PrimitiveKind and SerialKind. Code that holds a SerialDescriptor therefore cannot rely on this class. It should work as a real SerialDescriptor: it reports its serial name and primitive kind, has zero elements, and throws the same "does not have elements" error for every element query.

PrimitiveDescriptor stores a serial name and a kind. The constructor fails fast with a NullPointerException on a null kind, but serialName gets no such check. The class claims to implement SerialDescriptor, yet its overrides are named a, b, c, d, e, i, j and k. The kind is typed as PrimitiveSerialKind, and c() returns DraftStateKt. None of these names match the library interface, so the class does not actually fulfil that contract. The error helper goes through SnapshotValueWriter.appendAndBuild, which is another unclear name.

I am renaming each method to the SerialDescriptor member it stands for. Going by return type and behaviour: a(String) becomes getElementIndex, b becomes getSerialName, c becomes getKind, d becomes getElementsCount and e(int) becomes getElementName. Of the later overrides, i returns a List, so it becomes getElementAnnotations. j returns a SerialDescriptor, so it becomes getElementDescriptor. k returns a boolean, so it becomes isElementOptional. The field and constructor parameter take PrimitiveKind. getKind is declared to return SerialKind, and returning the PrimitiveKind field fits because PrimitiveKind is a subtype. I could keep the short names and add delegating methods, but that leaves two parallel APIs. It also does nothing for @Override, which must match the real interface methods. The overrides in the middle of the class, around throwNoElements, probably need the same treatment and still need a look.

The error message helper moves to BuilderAppender.appendAndBuild. The message text stays "Primitive descriptor " + serialName + " does not have elements". Other call sites that build this class with the old kind type, or that call the short method names, have to be updated too. Those sites are probably elsewhere in the project.

The behaviour itself stays the same. getElementsCount returns 0. getElementIndex still null-checks its argument before throwing. Each element-level query calls throwNoElements, and the trailing throw null is never reached. A test should use the class only through SerialDescriptor. It should check that getSerialName and getKind return the constructor values and that getElementsCount is 0. Each element query should throw IllegalStateException with the exact message. A null kind in the constructor, and a null string passed to getElementIndex, should both give a NullPointerException.